The Picasso image-loading chains in the catalog item binding, and similar code elsewhere, call methods with cryptic one-letter names. Nobody can tell at a glance what each image request does. The calls should use the library's descriptive request names, with the images loading and looking exactly as they do now.

Today the catalog binding loads either the catalog picture or the retailer logo from `getDynamicUrl()`. On the picture branch the chain calls `u(R.drawable.placeholder_image_common)`, then `j()`, then `b(48)`. On the logo branch it calls only `u(...)`. Given the arguments and the order, I read `u` as setting the placeholder, `j` as fit, and `b(48)` as a center crop that takes an int argument. That argument is probably a gravity value, and 48 matches top alignment, so I carry the literal 48 over unchanged rather than guessing a different one.

I am replacing each call in place instead of wrapping these chains in a helper. Each request differs slightly, and a direct, readable Picasso chain is the clearest result. The cities screen does the same thing with `load`, `resize`, `placeholder`, `centerCrop` and `transform`. Any other call sites using the short names still need a look.

A test should confirm the build compiles against the named methods. It should also confirm that the catalog picture still fills its view with the top-aligned crop, and that both branches still show the common placeholder and fire `imagePlaceholderCallback`.